Several onboarding tests reach their starting state by writing values straight into the app's preferences, such as a saved token or an "access completed" flag, instead of logging in the way a user does. They can pass even when the real login or verification flow no longer leaves the app in that state. Other test classes copy a list of preference keys to imitate a finished login. Tests should reach every state through the real screens: launch, tutorial, login, number verification. The navigation and login steps should be shared by all test classes so none has to fake a login.

Today `OnboardingTest` has its own private helpers. `start()` builds `LinphoneActivity`, asserts it finishes, takes the next started intent and builds `Wizard_Watsy` from it. `toLogin()` moves the tutorial pager to item 3 and taps `buttonVaiApp`. `login()` types the credentials and taps `butt_logentra`. The launcher test J1 uses none of the login path. It puts `token` into the preferences, expects `VerifyNumberFragment`, then sets `acesso_completato` to true and expects the main screen to stay open. `wrongVerificationCodeShowsCode107Message` also seeds the token before launching. `PremiumTest` clears the preferences and writes `acesso_completato`, `token`, `customer_id`, `voip_did` and `countryCode` itself to look logged in.

The problem is that those writes are a guess at what login and verification store. If the real flow stops writing a key, or starts needing one more, these tests still pass, because they never run it. J1 in particular is meant to check the launcher's routing. It should see the state a real unverified login and a real verification produce, not a flag I set by hand.

So I'll move the wizard launch, the walk to the login form, and typing plus tapping login into `TestSupport`, where every test class can use them. `TestSupport` also gets a login that goes all the way to the main screen and hands back its controller, so J3 becomes a call to it plus a check that the main activity isn't finishing. `PremiumTest` and the chat tests can then register and verify an account on the backend and log in for real. In `OnboardingTest` I keep one local helper for the unverified case. It logs in with the account's credentials and waits until `VerifyNumberFragment` is shown and one SMS has gone to `account[3]`. `verifyNumberSendsChangesAndCompletesAccess` and the code-107 test both start from it. The local `login`, `start`, `toLogin` and the `Intent` import go away. I'd rather not keep a pref-seeding shortcut next to the real path: that would leave two ways to reach the same state.

J1 needs care. After the unverified login, a fresh launch of the wizard must show `VerifyNumberFragment` again. That relaunch sends another SMS, so I wait for the count to reach 2. `backend.lastCode` gives the newest code, which is the one to type. After tapping `buttonVerifyCodeNumber` I wait for the wizard to finish and consume the activity it starts. Otherwise the final `assertNull(TestSupport.nextStarted())` after building `LinphoneActivity` would see it and fail. The tutorial check at the top and the offline test now use the shared wizard launch.

Other things have to line up. The shared entry helper sets the text on the `EditText`s directly, so the local `type` stays only for the verify-code field and the other forms. `TestSupport.setUp` starts the chat server before the backend and passes it the prosody settings, since the backend gives each verified account its chat account. That is probably what lets a real login succeed in the chat tests. The `@After` drain of background tasks in `PremiumTest` should also move to `TestSupport`, so any class can use it.

The tests should pin down three things. J1 should check the launcher's three-way routing using only states reached by real actions. J3 should check that a verified login gives an open main screen with the SIP account configured and `acesso_completato` stored. The verify-number and wrong-code tests should start from an actual unverified login with exactly one SMS sent.